The weather recommendation screen is out of step with the schedule module's shared helpers. When it fills the four forecast slots, it calls a forecast setter on the weather view and an image-loading helper on the error utility. Neither name matches the API that the rest of the module is being aligned to, so the screen stops building once those helpers settle on their current names. Each of the four day views should still show the day name, the day and night temperature text and the weather icon, with the same fallback image. It matters because the module has to compile as one unit.

Right now, for each forecast at index 0 to 3, the activity makes the matching weatherView1 to weatherView4 visible. It passes the forecast date name and two strings built by formatTemperature, one for day and one for night, to setForecast. It then loads dayWeatherIcon into the view's image through ErrorUtil.displayImage, with the integer 2130837695 as the fallback. That integer is an unclear literal rather than a named resource, but it is identical in all four branches and I am not touching it. The structure of the switch is fine. The problem is only which entry points it calls.

The module is being brought onto a consistent set of helper names. In the card base class, the reminder calls move to RemindReasonStore.removeSmartReason and ConflictReminderHelper.clearConflictTokenByTrip, and picture loading moves to ScheduleUtil.loadImage. Following the same direction, this screen should set the three texts through the weather view's setTemper and load icons through ScheduleUtilV2.displayImage. The ErrorUtil import is replaced by the ScheduleUtilV2 one. ErrorUtil was probably never the right home for image display anyway. I still need to confirm that setTemper takes the same three string arguments in the same order, and that ScheduleUtilV2.displayImage accepts a URL, an ImageView and an int fallback. If it does, the call sites change only in name.

One option is to leave the old names as thin wrappers on the view and on ErrorUtil. That would spare this caller, but it keeps two ways to do the same thing, while the other call sites in the module are moving to the new names directly. The cleaner path is to update all four branches the same way. Before the ErrorUtil import is dropped, I need to check that nothing else in this class still refers to it. The other imports in this class stay as they are.

Nothing in the logic changes. Forecasts beyond index 3 still fall through the switch untouched. A null or empty dayWeatherIcon is handled by whatever the new helper does, and that still needs a look in case its null handling differs from the old one. A test should check that with four forecasts, all four views become visible and receive the date name, the day and night strings from formatTemperature, and the icon request with the 2130837695 fallback. With fewer forecasts, only the matching views should be made visible. At minimum, the module should build cleanly.